The message entity keeps the server-side UID in a field and accessors named "subject". Anyone reading the IMAP backend, the index table or the loader sees Long.parseLong on a "subject" and easily mistakes it for the mail's Subject header. The stored value and its behaviour should stay exactly the same, but everything that reads or writes it should call it what it is: the message's UID.

Right now MailMessage stores the server identifier in a field called subject, exposed through getSubject/setSubject. The IMAP strategy parses that string as a long to look up a single message by UID, both in getMessage and before flagging it DELETED, and to build the UID array for getMessagesByUID. MessageTable writes it to the "msguid" column and reads it back. MessageStoreImpl keys its lookup map by it, and that map must match what strategy.getUid hands to MailMessage.create. The name is misleading, and the ImapStrategy class comment even describes the requirement as "subject must hold a decimal long". I'm doing a plain rename to uid, getUid and setUid. I'm not adding a second accessor, because keeping getSubject around would preserve the confusion.

The rename touches every caller. That means ImapStrategy, MessageTable's toRow/fromRow, MessageStoreImpl's map and its log lines, MessageLoader's verbose logs, and the parameter of MailMessage.create. The database column stays "msguid", so stored data needs no migration. Other strategies, such as a POP one, probably read getSubject too and still need a look before this compiles. Nothing should change at runtime, so existing tests should pass as they are. One worthwhile check is that a MailMessage round-trips through MessageTable with the same msguid value.